Several of our own UI and error helpers are declared in androidx packages under names that AndroidX libraries probably also use, such as the Logger in androidx.camera.core, Preconditions and ZoomUtils in androidx.pdf.util, and BundleKt in androidx.core.os. Once the real libraries are on the classpath the names can clash, and a call may resolve to the wrong class. Every helper should get its own distinct name. All current call sites must keep their present behaviour.

Today this module styles its error TextView through Preconditions.setTextColorResource and Preconditions.setFontResource. It sets 14sp text and adds 1sp of line spacing. When the single error response is not "forbidden account type", it fails through Logger.throwAsException. These helpers are ours, but they sit at fully qualified names that probably also exist in real AndroidX artifacts. That risks duplicate-class conflicts, or a call that quietly binds to a library class with a different API. The fix is to give our classes names of their own. I keep them in the same packages and only rename them: LoggerApp, PreconditionsApp, ZoomUtilsApp, and BundleAppKt. Moving them to a new package would touch every import path anyway. The renames keep each edit to one import and one qualifier, and leave the method names and signatures alone.

The rename has to happen everywhere at once. That means the logout bottom sheet, the font and line-spacing call sites in the view and reporter classes, and the drawable lookup in the network module. Other callers still need a search, as do any keep rules or reflective lookups that might name the old classes. Behaviour should not change. A test should confirm that the build resolves with the real AndroidX libraries present. It should also check that the error TextView still gets the same size, color, font and spacing. Finally, the "forbidden account type" path should still throw FailedResponseException, and other errors should still be thrown through the helper.